The my-invite fragment still imports the pull-to-refresh classes and MyListView from the old shared com.evnedor.base packages. Those classes are moving to other packages across the app, and once they do, this fragment will stop compiling. It needs to follow the move so the invite module keeps building.

This fragment imports PullToRefreshBase, PullToRefreshScrollView, LoadingFooterLayout and PullHeaderLayout from com.evnedor.base.pullrefresh, and MyListView from com.evnedor.base.view. The same migration is happening in the sibling files: pull-to-refresh code comes from com.handmark.pulltorefresh.library, and MyListView comes from com.evnedor.huaihua.view. The class names stay the same, so the fragment body probably needs no edits. Only the import paths change. In FragmentGift, MyGridView gets replaced by FixGridView. Here nothing similar is needed, because this file uses MyListView, which keeps its name and only moves package.

I repoint the four pull-refresh imports and the MyListView import. I leave the rest of the import block alone, including MyInviteAdapter, RegisterUserBean and the huaihua base imports. I still need to check that the handmark package offers the same setHeaderLayout, setFooterLayout and Mode.PULL_FROM_END API this fragment probably calls, as FragmentGift does. I also need to check that any XML layout naming the old fully qualified view classes gets updated. The real check is that the module compiles and the invite list still pulls to refresh and loads more.